The AI assistant chat screen builds its chat list's layout manager from a bare integer rather than from the screen's context. That does not fit the layout manager's constructors, so the chat list cannot be set up properly. The list should lay out messages vertically like other lists. The view-model owner helper's unclear name should also become readable.

In the constructor, `AiAssistantActivity` wraps its view model in `rt0.I(LazyMode.NONE, …)` with an owner producer of the unclearly named type `o_2`, built from `this` and the index 4. Later, `rvChat` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, optionally with orientation and a reverse flag. It has no constructor that takes a lone int, so that call is the fault. The 1 is probably meant as the vertical orientation. I could write the three-argument form with explicit vertical orientation, but the single-argument `Context` form already defaults to vertical and keeps the call short. So I pass `this`, the activity, which is a valid context at that point in setup.

I am also giving the owner-producer type a readable name and updating its import. The constructor arguments (`this`, 4) and the `ViewModelFactory` index stay the same. The same int-argument layout manager and old import appear in other activities, such as the phrases, phrase categories, language selection and history screens, so they need the same fixes. A test should check that the activity builds, that `rvChat` ends up with a vertical `LinearLayoutManager` and the chat adapter, and that the view model is still created on first use.